Filtering a multi-select attribute such as Tags only finds entries whose whole value equals the chosen option. An entry tagged "red, green" does not match the filter "red" or "green". It should match both. Reopening the filter dialog should also keep the current selection.

Right now the Multiselect filter component's getValue returns the selected option as a plain String, and setValue only accepts a String and selects it directly. The filter then probably compares that string against the stored value as a whole. A multiselect value is stored as a comma-and-space joined list like "red, green", so a single chosen tag never equals it. Only entries with exactly one tag ever match.

I'll make getValue return a Pattern that matches the quoted option when it stands at the start of the value or after ", ", and at the end of the value or before ", ". Pattern.quote keeps option text with regex characters literal. The anchors stop a partial word like "red" from matching "reddish". Index 0 still means no filter and gives null.

setValue now receives that Pattern. So that the dialog can show the current filter again, it looks through entryList and selects whichever entry the pattern matches. Whatever applies the filter likely needs a look so it uses find() and not an equality test. The tests should check that "red" matches a and b and "green" matches b. They should also check that reopening the filter with "Set" keeps the same result.